The generated data-binding classes, SubFilterItemBinding2 among them, use meaningless parameter and local names such as i, i2, obj and str in onFieldChange, setVariable and the change handlers. That makes the dirty-flag logic hard to follow and easy to misread. Parameters and locals should get descriptive names that say what each value means. Behaviour must stay exactly the same.

In SubFilterItemBinding2, onFieldChange takes (int i, Object obj, int i2). It rejects any i other than 0, then hands obj, cast to SubFilterCategory, and i2 to onChangeSubFilterCategory. That method sets dirty bit 1 when its int is 0, returns false for anything other than 22, and otherwise sets a second bit. setVariable checks i against 20 and 160. For 20 it calls setSubFilterCategory. For 160 it casts the value into an unused local str. With every int named i or i2, you have to remember that the first is the local field index and the third is the property id. I'll rename these to localFieldId, object, fieldId, variableId and variable. That matches the names I'm using in FilterRowBinding, SubCategoriesBinding, ReturnOrderBinding and the PackageRadio and PackageDetails bindings, so every binding reads the same way.

The unused String in the 160 branch stays as it is, and it stays unused. I only rename it to title, since 160 is the title variable id in FilterRowBinding. Removing or wiring it up would change structure, and this is a rename only. The numeric ids, comparisons, casts and flag bits all stay the same. A test should pin that down. setVariable should return true for 20 and 160 and false otherwise. onFieldChange should return false for a nonzero local field. Property 0 and property 22 should return true, and other properties should return false.